On the player page, switching to a different media item can make the episode list flicker or show the wrong podcast. The previous podcast's data still arrives and redraws the list, and the content area stays visible while the new data is loading. Only the current media's podcast should drive the list, and the content should stay hidden until it loads.

Right now observePodcast shows the loading view and also sets contentView to VISIBLE, so stale content sits under the spinner. It then calls PodcastRepository.getPodcastsById(media.podcastId).observe(viewLifecycleOwner) every time it runs. Nothing ever detaches the earlier observers, and they stay bound to the view lifecycle. So each media change adds another live observer. Any of them can fire onPlaylistLoaded with its own captured media and podcast, overwriting the current one.

I'll keep a reference to the last LiveData in a field typed LiveData<*>, because I only need it to call removeObservers. Before subscribing to the new source I call removeObservers(viewLifecycleOwner) on the old one. That is narrower than tearing down everything on the owner. The first call has no prior source, so the nullable field handles that case. I'll also set contentView to GONE while loading. Whether onPlaylistLoaded makes it visible again and hides loadingView still needs a look. A test should switch media twice and check that only the latest podcast's emissions reach onPlaylistLoaded.